The assisted-factory Impl classes, OtherNativePreviewViewModel_Factory_Impl among them, build their providers with types from packages such as di, inject, injection, assisted and provision. They disagree on package names from file to file, and they should all rely on Dagger's own provider types. This matters because the DI wiring has to compile and behave the same way everywhere.

Today, OtherNativePreviewViewModel_Factory_Impl has two static methods, createFactoryProvider and create. Each one wraps a new Impl around the delegate factory by constructing FactoryProvider. createFactoryProvider returns a Provider imported from di, and create returns an AssistedFactoryProvider imported from assisted. Sibling classes import the same names from di, injection, inject, assisted or provision. This inconsistency is the core problem: these helper types are not a stable base. I want every Impl to use dagger.internal.InstanceFactory.create for the wrapping, and to return dagger.internal.Provider.

Using InstanceFactory fits the need better than keeping a custom FactoryProvider. The Impl holds no state beyond the delegate, so an instance-backed provider is enough. For create, I want the return type to be javax.inject.Provider, written fully qualified because the short name Provider already refers to Dagger's type. That keeps a javax-typed entry point available to callers. I'm assuming dagger.internal.Provider is a subtype of javax.inject.Provider, which I still need to check. The same edit applies to every sibling Impl. In those files I keep whatever generics each one already declares, such as Provider<FebCoinSubViewModel.Factory>. Tests should check that both methods return a provider whose get() gives back an Impl that forwards to the delegate.